The live chat start form and the other support screens get their strings and dimensions through per-module alias objects such as ComponentResources and SupportResources, not through each module's generated R class. The indirection hides where a resource lives, makes navigation and lookups inconsistent with the rest of the Android code, and seems to be on its way out across the project. The form's validation messages and snackbar errors, and the contact-us screen's titles, tags and spacing, should all point at the owning module's R class. Every message and value should stay exactly as it is today.

Today StartLiveChatFormViewModel imports ComponentResources from the core component package. It reads every string id through it: the queue-load and start-chat snackbar errors, and the validation messages for email, name, phone and question. Those ids end up in the ui state fields nameError, phoneError, emailError and questionError, or get wrapped in UiText.StringResource. The alias adds nothing here. It hands back the same ids the core component module's R class already exposes, so it is an extra layer to keep in step.

My fix is to import com.fenvotor.android.myuhaul.core.component.R and reference R.string directly at each site. This view model only uses resources from the core component module, so a plain R import is clear. Another option would be to fully qualify every reference, but that would be noisy when only one module is involved. The contact-us screen is different. It needs strings from the support feature module and dimens from core component, and two R classes can't share the short name. There I import the support module's R and fully qualify the core component R for main_items_boxes_spacer and main_items_box_vertical_padding. That keeps the support strings short, since they are the bulk of the references.

The submit path sets nameError, phoneError, emailError and questionError from emptiness checks. I have to keep each field on its matching id, because the empty messages for phone and email differ from the invalid-format ones used during live edits. A slip between enter_valid_phone and live_chat_phone_cannot_be_empty would compile fine and silently show the wrong text. I'll keep the structure of every if/else unchanged and swap only the receiver. For the rename to compile, each resource name has to exist in the module whose R I use. The core component resources probably do, since ComponentResources aliased them, but I'll confirm.

Other files still reference the alias objects, and they need the same treatment. Once nothing uses them, the alias definitions themselves can probably be deleted. Before removing them I'll search the project for any remaining ComponentResources or SupportResources usages, including tests and previews. A leftover import would break the build as soon as the alias goes. If a test module has its own R, it may also need its imports adjusted.

A test doesn't need to exercise the R lookup itself. It should pin down that each validation path produces the expected id: an invalid email gives enter_valid_email_address, and submitting a blank form sets all four cannot-be-empty errors. It should also check that the queue and start-chat failures emit ShowSnackBar with the right StringResource. Existing view model tests that compared against ComponentResources ids should switch to R and keep passing unchanged.